The settlement test is flaky and checks too little. After the tip-adjust dialog it sleeps a fixed wall-clock time and hopes the screen has reloaded. It reads the sale's settlement status right after the completion dialog, even though the app records the capture on the server through a background queue. It also never checks that the capture the card service received carries the adjusted tip. I want the test to wait on real conditions instead of sleeping. It should also prove that the tip entered on the settlement screen reaches the captured amount, because that is the point of adjusting tips before settling.

Right now the test adjusts the tip by one unit, confirms the result dialog shows the expected counts, presses OK and then calls Thread.sleep(600) before moving on. After settling, it fetches the first SALE payment once and asserts its settlementStatus is CAPTURED. Both steps race the app. The tip and the capture are written to the server through the app's queue, asynchronously, so a single read can happen too early. Also, the screen's reload after OK is a delayed task on the main looper. A real sleep doesn't advance Robolectric's paused main looper, so sleeping is both slow and not actually guaranteed to run that reload.

So I'll replace each guess with a condition. Before pressing OK I wait until the server's payment shows a tipAmount equal to BigDecimal.ONE, comparing with compareTo so the scale doesn't matter. That way the reload the screen does after OK sees the recorded tip. Instead of sleeping I idle the main looper for 500 ms via shadowOf(Looper.getMainLooper()).idleFor, which deterministically runs the half-second-delayed reload. This needs the Shadows, Looper and Duration imports. The CAPTURED check becomes a waitFor polling the payment, for the same queue reason.

Then I'll pin down the thing that matters. The capture row in the card service store must have a submittedAmount equal to the order amount plus one, in minor units. I compute that with movePointRight(2).longValueExact(), which will throw rather than silently truncate if the amount isn't whole cents. The capture row's tipAmount must also be 100. If the settlement captures the pre-tip amount, this test should fail.

Other flows need similar tightening. RefundFlow's payment helper probably leaves PaymentActivity alive and still listening to gateway events, which could interfere with later screens. It should wait for isFinishing and drive the controller through pause, stop and destroy. A home-cards test should also re-measure and lay out its RecyclerView before each click, since idling frames may lay it out again.